The place editing screen, used for both birthplace and current residence, no longer builds against the reorganized account code. It still points at the old account client, the old response types and the old cached-account holder. The residence save also calls an operation the account client no longer offers under that name. The sibling edit screens for name, email, gender and birthday are being moved to the same new layout. This screen needs to follow them so the app compiles, and so saving a birthplace or residence still reaches the server and updates the locally cached user.

Right now the fragment gets three things from the account layer. For network calls it uses `AccountManager2` from `api.account2`. It types callbacks with `ApiResponse` and `PinlessFieldsResponse` from `api.account2.response`. For the cached user it goes through `AccountDataManager` from `manager`. That cached access happens when the view is set up, to read the `UserAccount`, and again in both save success paths, where it writes `home_city`, `home_country` and `from_location_string` for the birthplace, or `city`, `residence_location_string` and the longitude fields for the residence. The sibling fragments are being moved to the new layout: the client comes from `api.account`, the response types from `api.account3`, and the cached user from `account.AccountManager2`. This file has to match them, or it will reference types that are going away.

The awkward part is that two classes are now both called `AccountManager2`. The network client lives in `api.account` and the cache holder lives in `account`. Only one of them can be imported by its simple name. `EditNameFragment` and `EditEmailFragment` import the cache holder and fully qualify the client. Here I do the opposite. I import the client and fully qualify the cache holder in its three uses. This fragment calls the client in its save paths and probably in the birthplace save too, so importing it keeps those call sites readable. Either choice compiles; I am only keeping the qualified name where it is needed least often. `UserAccount` stays imported from `api.account2`, the same as the siblings still do.

The residence save currently calls `changeResidence`. On the new client that operation is `setCityAndResidence`. I still need to check that it takes the same arguments, city, location string and coordinates, in the same order, so that nothing gets swapped silently. I also need to confirm that the birthplace call still exists under its current name on the `api.account` client.

The suggestion code builds `ScoredItem<PlaceItem>` values. The `ScoredItem` from `api.geo` is probably not generic in the form this code now builds against, so the type parameter has to go from the list, the constructor and the loop variable. That leaves `si.getItem().getDescription()` relying on whatever `getItem()` returns. I need to check that it still exposes `getDescription()`, or whether a cast to `PlaceItem` is required. The rest of the logic does not change. The score is still `item.getDistance()`, which stays unset when no location was available. Places whose description is already in `suggestions` are still skipped inside the synchronized block.

The cast `(PinlessFieldsResponse) response` now targets the `api.account3` type. It only holds if the `api.account` client actually delivers that class to `onSuccess`. Otherwise the problem moves from compile time to a runtime class cast failure, so I will check what the client constructs. The cached user is still changed only when `res.isSuccess()` is true, and the progress bar and save button handling stay as they are.

For tests, the fragment has to compile with no leftover `account2` manager, `account2.response` or `manager` imports. Saving a residence should call the renamed client operation and, on success, update `city`, `residence_location_string` and `residence_longitude` on the user held by `account.AccountManager2`. Saving a birthplace should update `home_city`, `home_country` and `from_location_string` there. On failure the cached user should be left alone. For suggestions, a test should confirm that duplicates by description are still dropped and that a missing location still leaves the distance unset.